The observer adapter that links lifecycle events to activity-result and fragment-result delivery is very hard to read or maintain. Its override of the lifecycle callback, and every member it touches on the result registry, the fragment manager, callbacks, contracts and results, go by one- or two-letter names such as n, e, f, g, r, N, x and y. One letter can even mean both a field and a method on the same object. Every name should match the lifecycle and result APIs it implements and calls, so that the code can be followed and checked. Behaviour must stay exactly as it is.

The adapter implements LifecycleEventObserver, but its override is named n, which tells a reader nothing. The body dispatches on classId. The activity-result branch registers a CallbackAndContract under the key on ON_START. On ON_STOP it removes only the callback from registry.e, and on ON_DESTROY it calls registry.f(key). The fragment-result branch reads manager.m on ON_START, hands a stored Bundle to the listener's f(result, key), and removes it afterwards. On ON_DESTROY it calls f(this) on the Lifecycle and removes the key from manager.n. Nothing here is wrong in behaviour. The names hide which API each call belongs to.

The worst case is the registry. registry.f is a HashMap of parsed pending results, and registry.f(key) is the unregister method. Holding both in my head while reading the ON_START path is exactly the confusion I want gone. So I map each member to its API name. The override becomes onStateChanged. The registry fields become mKeyToCallback, mParsedPendingResults and mPendingResults, and the method becomes unregister. The callback call becomes onActivityResult, and the contract call becomes parseResult. The result's x and y fields become getResultCode() and getData(). On the fragment side, m and n become mResults and mResultListeners, the Lifecycle call becomes removeObserver, and the listener call becomes onFragmentResult. The inline comments that mention f, N or manager.n must follow the new names, or they will lie.

I could add explanatory comments and leave the names alone. That does nothing for the other classes that share these members. The companion container class is already moving to getSavedStateRegistry, getViewModelStore, getLifecycle, onFindViewById and onHasView. A rename in this file only works if the declarations move with it. ActivityResultRegistry, ActivityResultCallback, the contract type, ActivityResult, FragmentManager, FragmentResultListener and Lifecycle probably all need their members renamed in step, and every other caller needs a look. A half-done rename will not compile, which at least makes gaps visible.

The trap is the fragment listener. The old call passes (result, key), while onFragmentResult takes the key first. I have to swap the arguments, not just the name, or the Bundle and the String land in the wrong slots. Likewise, getResultCode() and getData() must stay in that order into parseResult. The ordering stays as it is: the pending result is removed before delivery, and the stored fragment result is removed only after onFragmentResult returns. One start can still deliver both a parsed pending result and a bundled one. The rename does not touch that, and it deserves its own look separately.

A test should drive the adapter through ON_START, ON_STOP and ON_DESTROY for both branches. For activity results, it should check that a pending result reaches onActivityResult once and leaves mParsedPendingResults. A bundled ActivityResult should go through parseResult with its code and data and be removed from the bundle. ON_STOP should clear only the callback, and ON_DESTROY should call unregister. For fragment results, it should check that onFragmentResult gets the key and the Bundle in the right positions. The entry should disappear from mResults only afterwards, and ON_DESTROY should remove the observer and the mResultListeners entry.